Three test helper classes, Social, RecordKit and Screens, each carry their own copy of a "wait for the next started screen and build it" helper. The shared App testkit only offers a version that returns the bare activity. Tests need one shared helper that returns the controller, so they can pause, resume or finish the screen later.

Today App.next waits until shadowOf(from).getNextStartedActivity() returns something. It throws an AssertionError if the component's class name differs from the requested type. It then builds the activity with Robolectric.buildActivity(...).setup() and returns only get(), using an unchecked-cast suppression it no longer needs. Social, RecordKit and Screens each repeat the same loop with a fixed 15000 ms wait and assertEquals, but they return the ActivityController. That is the copy tests like MeDrugRemindTest actually use, because they call msg.pause().stop().destroy().

I plan to move the core into a private started(from, type, millis) that returns the controller, and have next call it and unwrap with get(). A public started(from, type) fixes the wait at 15000 ms so callers keep the timeout they had. Then I drop the three local copies and their now-unused imports, and switch every caller to App.started. One behaviour shifts: a wrong class now fails with "started <class>" instead of an assertEquals message. The tests themselves should show that nothing else changed.